JSON handling in GsonModule misbehaves in a few places. Null day-of-week fields and null time-of-day fields fail instead of coming back as null. One time serializer also keeps going after writing a value successfully, so it writes again. Nulls should round-trip cleanly and each value should be written once.

The day-of-week adapter reads an ordinal with no null handling. A JSON null there, or a null value on write, probably throws. Wrapping it with nullSafe() lets Gson handle null in both directions without touching the adapter body. That matches the null check the boolean-as-int adapter already does by hand.

The time-string reader calls input.nextString() straight away, which fails on a NULL token. I'll peek for JsonToken.NULL, consume it with nextNull() and return null. The existing "24:00:00" mapping and the "HH:mm:ss" then "HH:mm" fallback stay as they are.

In the writer near line 214, the first try prints with the US-locale formatter, but control still falls into the second try. The fallback then writes a second value, which probably corrupts the output or makes JsonWriter throw. Returning right after the first write that succeeds keeps the fallback only for when the formatter throws.

Tests should check that null round-trips for both the day-of-week and time fields. They should also check that the serialized time appears once, in the primary format.